The category L1 repository file does not compile, because several of its imports point at packages or types that cannot be resolved. It should build against the app's own API service, database adapter, resource wrapper and category bucket model, so that L1 category pages can be fetched again.

L1Repo takes a CombinedServices and a TenantDatabase in its constructor and works with CategoryBucket, Resource and toResource. Several of those imports come from the placeholder package unnamed or from locations that do not resolve, and CategoryBucket is imported from the core datamodel package instead of the app's. I want the constructor signature and the body to stay as they are. So I point the imports at the concrete types: BffApiService from the mpapi package, aliased as CombinedServices, and BrisabexDbAdapter, aliased as TenantDatabase. Resource and toResource come from the core resource and networking packages, and CategoryBucket from the app's datamodel package.

Aliasing is deliberate. Renaming the parameter types throughout L1Repo and its callers would touch more code for no gain right now. The risk is that an alias hides a mismatch. I still need to check that BffApiService really exposes the L1 endpoints the repo calls, including getL1PageContent, whose new optional contentType defaults to null. I also need to check that BrisabexDbAdapter has the methods the repo uses. AdListingItem stays under unnamed and still needs a look. A compile check plus a repository test on the L1 page content call, with a mocked service, should pin this down.